The buff and skill classes are full of `((GameObject) gameObject)` casts on a reference that is already a game object. They make the position, damage and sound code hard to read and suggest a type mismatch that doesn't exist. Remove this noise without changing behaviour.

In GameObjectBuff, the position update centres the buff horizontally on its owner and bottom-aligns it. It does this by casting `gameObject` to GameObject on every field access. The subclasses (zhuoshao, wudi, zhongdu, bingdong, huifu) and the skills (SkillPenShe, SkillLiuXingHuoYu) repeat the same cast for weizhix, width, height, gameView, moveSpeed and beAttacked. SkillPenShe already reads `gameObject.atk_shui` with no cast, so the reference is probably typed as GameObject already and the casts do nothing. I'll drop them everywhere rather than add a local variable or helper, since nothing needs converting. I'll also write the `(float) 0.4` volume as `0.4f`.

The arithmetic must stay exactly the same. Whether `width / 2` is integer or float division depends on the field types, and those don't change. A test should pin the documented placement: an owner at x 100, 60 wide, with a 20-wide buff gives x 120. An owner at y 200, 80 high, with a 30-high buff gives y 250. Other skill classes probably carry the same casts and still need a look; compiling the project is the real check.